When someone posts an ask-to-buy, they cannot pick a category. The needAdd reply carries a category list with ids and names, but the entity used for that reply drops it. The selection screen needs those categories so that a category id can be sent back with the request.

EditNeddEntity.ListBean today holds only a DetailBean. Its nested CategoryBean has just a name, and nothing in ListBean points to it. When fastjson parses the needAdd reply, the category array and each entry's id are therefore thrown away. A picker built on this entity would have names at most and no id to return.

I'll add a category list to ListBean and a category_id to CategoryBean, each with the plain getters and setters fastjson needs. That keeps the new ask-to-buy selection screen on the same reply type it already receives. ClassifyEntity gets the same category_id fields in parallel. I'm not writing a separate entity for the selection screen, because the reply's shape already matches. The list can be missing or empty, so callers must null-check getCategory() before using it. A test should parse a sample needAdd JSON and check that getCategory() returns the entries with both category_id and name filled in.